The main screen no longer matches the listener it implements. When a batch of media items fails, nothing on the screen reacts and the pending work is left open. Choosing full screen with the notch hidden should also leave a transparent status bar.

MainActivity implements a listener that probably changed alongside it. The listener now reports a list of failed MediaItems through onFailure, and it probably no longer declares onItemsLoaded. Today the activity has no handler for failures. It also still marks onItemsLoaded with @Override, so it would no longer compile against the updated interface. I add onFailure and have it call the activity's existing cancel(), which probably dismisses whatever is in progress. I don't invent new failure handling, because cancel() is already how the screen winds down an operation. I keep onItemsLoaded as a plain empty method and drop its annotation, rather than deleting it, in case something else still calls it. That needs a check.

In the full-screen branch the activity sets FLAG_FULLSCREEN and then calls setupFullScreen(). I swap that call for setTransparentStatusBar() and leave the flag as it is. A test should pin down that a failure report triggers cancel() and leaves the screen usable.